The type-2 filter bottom sheet shows a header and a list of filter options, but it has nothing that handles clicks on the snippets it renders, so tapping them does nothing. The sheet should route those snippet clicks through the app's shared action handling, as other pages do, without keeping its host activity alive after it closes.

ModalFilterType2BottomSheet holds sheetData, a UniversalAdapter built with an OptionRenderer, and a few header views. It has no object that turns a snippet's action into navigation or other behaviour, so snippet taps have nowhere to go. The shared ActionDispatcher in the commons base package already does this dispatching and takes a WeakReference to a FragmentActivity. The order page wraps it in its own provider subclass so it can also point at that page's adapter. This sheet only needs plain dispatching, so I give it a lazily created ActionDispatcher property rather than a subclass.

I create it lazily because requireActivity() throws before the sheet is attached, and building it at construction time would fail. Holding the activity through a WeakReference keeps the sheet from pinning a finished screen, in line with the other helpers that hold activities weakly. Wiring the dispatcher into the renderers or click callbacks probably happens in code I still need to look at. A test should confirm that the dispatcher is built only on first access after attach, and that it references the host activity.